UIntArrayKt does not resolve as it stands. Its unsigned-array factory helpers carry a marker annotation with an unclear name, kotlin.OooO0O0. They also use SinceKotlin, InlineOnly and Intrinsics without importing them. The factories should carry the real experimental-unsigned-types marker, and the file's references should resolve, so the class compiles and tooling can read its opt-in requirements.

UIntArrayKt holds two private inline factories: UIntArray(size, init), which builds an int[] from a Function1 producing UInt, and uintArrayOf__ajY_9A(int... elements). Each is tagged InlineOnly, SinceKotlin(version = "1.3") and kotlin.OooO0O0. Both call Intrinsics.checkNotNullParameter. The file has no imports for SinceKotlin, InlineOnly or Intrinsics, so those names do not resolve. The marker's name gives no clue to its meaning. The sibling UShortArraysKt already uses kotlin.ExperimentalUnsignedTypes on the same kind of factory, and UIntConversionsKt points WasExperimental at that class. So the intended marker is almost certainly ExperimentalUnsignedTypes.

I will use the fully qualified kotlin.ExperimentalUnsignedTypes, which matches the siblings. I will add imports for kotlin.SinceKotlin, kotlin.internal.InlineOnly and kotlin.jvm.internal.Intrinsics. The companion long-array file needs the same treatment. Function1 and UInt are not covered by these imports and still need a look. A compile of the class is the test that matters here.